The view binding classes look up views through R.ResourceIds.* instead of the project's generated R.id.* constants, so SaveDialog's input field and its confirm and cancel buttons cannot bind. The binders should resolve these ids through the normal resource ids so the dialog and the other screens build and wire up their views again.

SaveDialog_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView with R.ResourceIds.m_input_et, R.ResourceIds.m_sure_ll and R.ResourceIds.m_cancle_ll. The rest of the project refers to view ids through R.id, and the sibling binders (EvaActivity, OriginalFragment, CreateFragment) use the same R.ResourceIds form. The likely cause is that R has no ResourceIds member, so these references don't compile, or at least don't match the generated ids. The fix is to point each lookup at R.id with the same name. I won't add an alias class, because that would paper over the mismatch instead of using the generated constants.

The description strings, the DebouncingOnClickListener wiring and the onViewClicked routing all stay as they are. The id names, including the m_cancle_ll spelling, must keep matching the layout exactly. The other binders need the same change, including the castView calls in CreateFragment. A test should inflate the dialog and check that mInputEt binds and that both clicks reach onViewClicked.